The fragments that handle store events check for a successful result by comparing the result status to a bare 100, repeated in LoginFragment and many other screens. That magic number hides its meaning and is easy to get wrong. Success should be one named value shared by every screen.

In LoginFragment's "login" case, getResultStatus() is compared to the literal 100, and only then is the LoginResult read, stored as JSON and the main screen started. The same literal sits in the other fragments' handlers for "update_shop", "my_balance", "shop_detail", "auth_token" and others. Nothing ties these copies together, so a reader has to know what 100 means. I give the success code one name, Action.STATUS_SUCCESS, on the Action class that every handler already reads the status from. A separate constants class would mean an extra place to look.

The constant has to hold exactly 100 so that no branch changes. The null check on loginResult, the boolean casts elsewhere, and the finishRefresh call made before the status check all stay as they are. Each fragment needs to import com.ji.sell.action.Action. The other places that produce or compare status 100, probably the stores or API layer, still need a look. A test should pin that a status of 100 still triggers the success path and that any other value does not.